On a fresh install, before any ad settings have been stored, the app treats every ad flag as switched on even though it has no ad ids or modes. The first-run start screen should not depend on ad configuration that does not exist yet: with nothing stored, no ad should be requested, and tapping Start should go straight to the next screen.

Today loadSettings in SettingsStore reads each boolean key with a default of true and each string with a default of null. On a first run, or when a key is renamed on only one side, callers get every flag on with no ids or modes. The start screen probably checks a flag such as startOneInterFlag and then tries to show an ad using a null id or mode, so the Start button may not lead on. Guarding every caller against null would be possible, but the root cause is the default itself. Flipping each getBoolean default to false means "nothing stored" simply means "no ads", which is consistent for every screen that reads these settings. Stored values are unaffected; only absent keys change meaning. The doc comment on loadSettings needs to say flags default to off.

SettingsStoreTest's first-load check must now expect Boolean.FALSE for every Boolean field. In SplashActivityTest, the permission test should keep the intent it already checks, follow it into Start_Activity, click lin_start, and assert that Start_ActivityTWO starts next. That needs the app's R class imported, and the test name should describe the new first-run path.